The lookup filter panel no longer builds against the reworked editor and item view model APIs. The filter list item still reads the old view model accessors, still uses the old throttled-click binding adapter, and passes a lookup id where the presenter now expects the selected lookup itself. Bring the item binding back in line so the filter list shows and selects lookups correctly again.

For each view model change, the item binding reads `isPro()`, `isSelected()`, `getName()` and `getCover()`, and uses them to drive the badge, selection state, label and cover image. On a full invalidation it also attaches the click callback through `ViewBindingAdapter.onThrottleClick`. The click handler calls `presenter.selectLookup(viewModel.getLookupId())`. The view model now exposes `isVip()`, `getDisplayName()`, `getCoverUrl()` and `getModel()`. The adapter method is now `bindOnThrottleClick`. `selectLookup` probably takes the lookup model rather than an id. So none of the old calls resolve.

I am only swapping the calls. `isSelected()` stays as it is, and so do the dirty-flag checks (0x5 for view model changes, 0x4 for attaching the listener) and the null guard before `selectLookup`. The presenter side moves from `editorController` and `timeline` to `getEditMediator()` and needs to be updated alongside. A test should check three things: a VIP lookup shows its badge, the name and cover come from the new accessors, and a click hands the model to `selectLookup` exactly once. It should also confirm that a null view model does nothing.